HFSTools keeps a protected static NoHostnameVerifier field, created in the static initializer, that nothing in the class appears to use. It is dead state loaded at class init. The class should stop carrying this unused field so it is easier to read and maintain.

Today the static block of HFSTools reads SSL_ROOT to set CERT_PATH, sets factory to null, builds a NoHostnameVerifier into the protected static field verifyer, and fills PermBitMap. As far as I can tell, nothing in this class reads verifyer afterwards. It is probably left over from an earlier connection setup. I want to delete the field, its initialization and the NoHostnameVerifier import, and leave CERT_PATH, factory and the permission map exactly as they are.

Because the field is protected and static, a subclass or another class in the same package could still refer to it. So before deleting it I need to search the project for uses of HFSTools.verifyer. If none turn up, the change is a plain compile-level cleanup with no behaviour to test beyond a successful build. The other small dead-field and dead-set removals in related classes follow the same pattern.